The prayer-time settings screen and several other screens don't agree on how to use the shared phone-call monitor and notification-permission helper. Callers import the call monitor from different packages and use different start/stop method names, and permission prompts go through entry points that no longer line up. The project should build again, with every screen using the same single call monitor and permission-request API. Adhan previews should still pause during calls, and switching on an adhan alarm or popup while its notification channel is off should still prompt the user.

Right now SimpleSettingPrayTime_Frg imports PhoneCallStateMonitor from the audio package. When an adhan preview starts, it creates the monitor lazily with register(), guarded by a null check, and calls unregister() in the stop path. Other callers are inconsistent. SoundFragment and CompleteSettingPrayTime_Frg call start() and stop(). ShowAlarmActivity imports from phonestate and asks isCallActive(). The notification side is split the same way. The alarm toggle and the popup-adhan toggle call NotificationPermissionHelper.showPermissionAlert, and NoteViewModel calls hasPermission. With the monitor and helper consolidated, these mismatches mean the callers probably no longer compile against one shared API.

I'll point every caller at the one surface. The monitor comes from the phone package and uses startListening() and stopListening(). Permission prompts go through requestPermission with the same activity and message arguments as before, and the channel check uses isChannelEnabled everywhere. I'm keeping each call site's logic exactly as it is. The lazy null-guarded creation in both preview paths stays, the null-guarded stop stays, and in the alarm toggle the button is still unchecked before the prompt. In manageSetPopupAzan the checkbox is still left alone when the channel is disabled. I'm not adding shims under the old names or keeping two monitor classes. Two parallel APIs are exactly how the callers drifted apart.

The focus callback interface method is now onTimeChanged, which SoundFragment also implements. The name is unclear for a focus callback, but callers have to match it. This file builds its listener through onFocusChangeListener(), which takes no audioManager argument here. I still need to check that its override matches the interface, or it won't compile. I'll also search the rest of the project for leftover audio or phonestate imports and any remaining register, unregister, start, stop, isCallActive, showPermissionAlert or hasPermission calls.

A test should pin down a few things. Starting a preview twice creates and starts only one monitor. Stopping playback stops listening when a monitor exists and does nothing when none does. Turning on the adhan alarm with the azan channel disabled leaves the switch unchecked and asks for permission with the permission_alert_adhan_alarm text. Checking popup adhan with the channel disabled asks for permission with the permission_alert_adhan_alarm_notification text and doesn't write the popup_azan preference.